The month chart screen has two problems. If the network response arrives after the fragment's views are gone, the success and failure callbacks still touch the chart and the toast, which can crash. A new response also keeps a stale paging position and does not return to the newest page.

Today the success callback dismisses progressDialog and then parses jsonData, builds the data and calls setData(0). The failure callback calls noDataXml() and shows a Toast on mContext. Neither callback checks whether the fragment's views still exist. If the user leaves before the request finishes, combinedChartMonth is probably already cleared, perhaps by view unbinding, so the callbacks work on dead views. Separately, the existing comment admits that count is not reset, so a fresh response keeps the old scroll offset while setData(0) draws page zero.

I return early in both callbacks when combinedChartMonth is null. In onSuccess the check goes after progressDialog.dismiss() so the dialog still closes. I use the chart reference rather than isAdded() because the chart view is what gets touched. I set count = 0 before setData(0) and fix the comment. Tests should check that a late callback after the view is destroyed does not crash, and that paging restarts from the newest page after a reload.